In `AnimalTarget`, `checkHit` and `scoreHit` take an integer named `target` that says which kind of animal is being checked: the code branches on 0, 1, 2 and so on to pick hit boxes and points. The name is misleading. The object itself is the target, and the nearby rectangle helper uses "target" for the rectangle coordinates. Please give this argument a name that says it selects the animal kind, so the hit and scoring code is easier to follow. Hit detection, hit boxes and points must stay exactly as they are.

Both `checkHit` and `scoreHit` take a `Graphics` and an int called `target`. Neither uses it as a target in any spatial sense. It is a discriminator. In `checkHit`, a value of 0 or 1 picks which rectangle `containsRect` tests against the crosshair box. In `scoreHit`, values 0 through 4 pick the rectangle given to `overlapZone`, with extra branches on `movingRight` and `moving` for some kinds. Later in `scoreHit`, the same argument decides whether kind 1 gets the higher point values when it is not moving, for the top, upper and middle zones.

The confusion comes from the word itself. This class is one of the "creatures to hunt", so "target" already means the animal. `containsRect` also names its rectangle parameters `targetX`, `targetY`, `targetW` and `targetH`. A reader meets `target == 1` a few lines from `targetX` and could easily think both describe the same thing. What the number really says is which sort of creature this is, so `type` fits better.

I am only renaming the parameter, in both methods, and every comparison against it. I considered stronger fixes: an enum for the animal kinds, named constants for 0 to 4, or reading the kind from a field on the object so callers don't pass it. Each of those changes the method signatures or how callers choose values, and that is more than this request asks for. A rename keeps the signatures' types and order as they are. Java call sites don't depend on parameter names, so callers need no edits. A richer representation can come later as its own step.

The main risk is shadowing. If `AnimalTarget` already has a field or local named `type`, the new parameter would hide it inside these two methods. Any unqualified use of `type` in the method bodies that meant the field would then quietly read the parameter. I still need to check the rest of the class for such a member before settling on the name. The scoring block mostly qualifies fields with `this.` (`this.points`, `this.randomOffset`, `this.offsetSign`, the `hitZone*` flags), but `moving`, `movingRight`, `hit` and `hitResult` are used unqualified, so I shouldn't assume there is no clash. The reverse case also matters: if a field called `target` exists, renaming the parameter would un-shadow it. I need to confirm nothing in these bodies still says `target` and now silently reaches that field. Every occurrence should become `type`, including the single-line `if (type == 1)` in the bottom-zone branch. None of the numeric literals, offsets, widths or point values change.

Nothing outside this file needs to change. Comments or docs elsewhere that describe these methods' second argument as a "target" would be worth a look, but I am not counting on any.

Since behaviour should be identical, a test should pin that down. For each kind value `scoreHit` handles (0 to 4), with `movingRight` and `moving` both true and false where they matter, the method should produce the same `hit` result and the same `points` and `photoScore` changes as before for a fixed crosshair and animal position. The kind-1 special case needs its own check, since it is the only place the argument changes the points. A stationary kind-1 animal hit in the top zone should still get the 125 base rather than 100. For `checkHit`, kinds 0 and 1 should keep giving the same `hitResult`. Both methods should still return early when `poacherInShot` or `blockedByTree` is set.